On the rejoin screen, the unit and designation dropdowns can come up empty after the fragment's view is rebuilt, for example after navigating away and back. The data loads, but the spinners never show it. Both should list their items every time the screen appears.

The unit and designation adapters are fields on the fragment. They are created once, and only on that first creation is each attached to its spinner in `rejoinbind`. On later loads the else branch only calls `notifyDataSetChanged()`. When the view is rebuilt, `rejoinbind.unitSp` and `rejoinbind.designationSp` are new spinners with no adapter. The notify then refreshes a spinner that is no longer on screen, and the visible one stays blank.

I want to keep a single adapter, since it wraps `listUnitSpinner` directly and the list is changed in place. So in the else branch I re-attach the existing adapter to the current spinner. I am not recreating the adapter or clearing the field when the view is destroyed. Calling `setAdapter` also refreshes the items when the same view reloads, so the notify is no longer needed. One edge case needs a look: re-attaching probably resets the selection and may fire `onItemSelected` again, so any listener on these spinners needs checking. The transfer and night-check fragments use the same pattern and need the same fix. A test should rebuild the view and assert that both spinners are populated, and that a reload within the same view still shows the updated list.